The member tab's tests only check the balance figure that the balance page shows. Two other screens reached from that tab have no coverage. The first is the point history page, which should list the member's history for the last three years. The second is the expiry detail screen, which opens from the balance page's expiry link and should list the points that expire, grouped by date. I want Robolectric tests that exercise both against the stub API server. Regressions in paging or in launching the expiry screen should then fail the build and not reach members.

The existing test class logs in a TestMember, opens the member tab through openMemberTab(), and polls fragment.viewModel.pointBalance until the stub server's balance arrives. It then asserts 1550. Nothing in the class touches the history page or the expiry detail flow, and both depend on asynchronous API calls and on navigation inside the tab.

The tab hosts its pages as children of MemberIdFragment, and that fragment sits inside the nav host R.id.myNavHostFragment. I plan to add two small helpers. memberTab takes the primary navigation fragment of the host's child manager. page walks the tab's child fragments and returns the first instance of the requested class. If no page matches, it throws an AssertionError that names the missing type, so the failure says which page was absent. I prefer this to looking pages up by pager tag or position, because those are implementation details of the adapter and they probably vary.

For history, I poll historyAdapter.getItemCount() until it is non-zero, the same way the existing test polls. The limit is 200 rounds of idling the main looper and then sleeping 50 ms. After that I assert that the stub's three-year history yields 5 items. For expiry, I click expireDetailView on MemberIdPointBalanceFragment's binding and take the next started activity from the shadow. I assert that it targets PointExpireDetailActivity, then build that activity from the intent so any extras pass through. Last, I poll its viewModel.historyAdapter and expect 2 rows.

The loop ends when the count is first non-zero. If data arrives in more than one batch, the count could still be too low at that moment. The exact assertions would catch that, but the test could then fail intermittently, so it is worth a look. The new test also needs the Intent import and the activity import. It relies on getViewModel(), getBinding() and a reachable viewModel field on those classes, and I still need to check that those accessors exist. The totals of 5 and 2 come from the stub server's fixtures, so the tests pin down those fixture contents as well.